The PayPal repository's method names don't match what the methods do. `submitBasket` only fetches the shop's payment methods for a basket. `cancelPaypalOrder` actually refunds a captured payment. Callers get misled about side effects. The names should say what each call does, with behaviour unchanged.

In `PaypalRepositoryImpl`, `submitBasket(basket, express)` submits nothing. It loads `api.getPaymentMethods` with the access token and basket id, and passes the order type only when not express. Then it maps the JSON into `PaymentMethodsApiResponseExtended`. `cancelPaypalOrder(captureId)` calls `paypalApi.refundCapture`, so it gives money back for a capture rather than cancelling an order. The interface docs already describe these real behaviours, so only the names are wrong. I'll rename them to `getPaymentMethods` and `refundPaypalCapture`. That matches the API calls they wrap and the neighbouring `getPaypalOrder`. I won't add aliases or deprecations, because keeping both names would prolong the confusion.

The bodies stay the same. The renames must reach the interface and every caller: `PaypalViewModel.loadPaypalBasket`, `PaypalCheckoutFragment.cancelOrder` and the repository test. Other call sites probably exist and still need a search. The config source is getting similar misleading-name fixes alongside this. The existing test that captures an order and expects SUCCESS from the refund should keep passing under the new name.